The large creeper ignores lightning. When a bolt strikes it, it stays the same plain mob, and it never reports itself as powered, so it never draws the charged power layer that the game's own creeper shows after a strike. It should behave like the ordinary creeper here. A bolt that hits it should leave it powered and showing the charged look, and that state should reach clients. A large creeper the bolt misses should stay unpowered. Players expect the two creepers to react to storms the same way.

Today LargeCreeperEntity implements PowerableMob, but m_7090_ always returns false. The entity has no lightning hook of its own, so a strike does only what the parent class does, and nothing records that the mob was charged. The renderer probably uses m_7090_ to decide whether to draw the power layer, so the large creeper never gets it. The only synced state now is DATA_SWELL_DIR.

I want a synced boolean defined beside DATA_SWELL_DIR, given a default of false in m_8097_. I will override m_8038_, the method that runs when lightning hits an entity on the server, to call super first so the normal strike damage still happens, and then set the flag to true. m_7090_ then returns that flag. It has to be synced entity data rather than a plain field, because the flag is set on the server while the renderer reads m_7090_ on the client. A plain field would never change client-side. The charge never clears, which matches the vanilla creeper. I am not saving the flag to NBT for now, so a powered large creeper probably loses its charge when the chunk reloads. That still needs a look if persistence turns out to matter.

The test should spawn two large creepers, one close to a lightning bolt and one eight blocks away, and tick once. It should then assert that the struck one is powered and draws the power layer, and that the distant one is neither. The renderer count and the other entity tests are changing alongside this, but they are separate work.